When scrolling the search results in the music search screen, the next page is loaded on a background thread. That thread appends songs straight into the shared results list and advances the page offset itself. If the user changes the search keywords while a load is still running, stale songs from the old query can end up mixed into the new results, or the paging can skip or repeat songs. Late results should only ever land in the search they belong to, and paging should stop once a page comes back empty.

Right now getPingfenData runs the DAO query off the UI thread using the current pageIndex. It then bumps pageIndex by 50 and calls addAll on mSearchsongEntities from that same worker thread, before posting message 2 so the handler can refresh the adapter. The UI thread, meanwhile, clears that list and hands it to the adapter when a new search starts. The list being synchronized only protects single calls. It does not stop a finished query for the old keywords from appending into a freshly cleared list. It also does not stop a worker from incrementing pageIndex after a new search has reset it.

My fix is to have the worker do only the query. It captures keywords and pageIndex into locals before calling the DAO, and sends those two values along with the result list in message.obj. The handler runs on the UI thread, and it only accepts the result if both keywords and pageIndex still match the captured values. When they match, it advances pageIndex and appends the songs. I considered wrapping the whole sequence in a lock, but that still would not reject results from an earlier query, so the check in the handler is the better choice.

The handler also sets isLastData when the result is null or empty, so scrolling stops asking for more. Even a stale result still ends with updateListView and hiding loadMoreView, so the spinner doesn't get stuck. I'll update the field comment, since every mutation now happens on the UI thread.

A test should change keywords while a page is loading and check that the old rows never appear and that pageIndex stays where the new search left it. It should also check that an empty page sets isLastData.